The routine that fills in the two clocks in the complication screen is hard to follow because its local names say the opposite of what they hold. The value read from "default_time_zone" is called `selectedZone`, the real selected zone is `selectedZone2`, and the short zone labels are `timezoneFormat` and `timezoneFormat1`. That makes it easy to wire the wrong zone into a label or the watch-face preview. Rename these locals so each name clearly says whether it belongs to the default clock or the selected clock. What the screen shows must not change.

The method builds two sets of display values. The first set reads "default_time_zone" (falling back to "Asia/Kolkata"), gets a TimeZone and a Calendar for it, and takes HOUR_OF_DAY and MINUTE. It formats DefaultSelectTime in either 24-hour or 12-hour form, where 0 and 12 both become 12. It then takes the first word of the zone's display name, cuts it to two or three letters, and formats today's date in that zone. The second set does the same with "selected_time_zone" to get SelectedTime, SelectedDate and a second short label. All of this goes to watchFaceView.setTimeInfo and to the first and second rows of the binding.

The trouble is the names. The first set uses `selectedZone`, `selectedTimeZone`, `mcalendarSelected` and `mHourSelected`, even though it is the default zone. The real selected zone got the same names with a "2" suffix. The labels are `timezoneFormat` and `timezoneFormat1`, and the display-name words are `timeZoneID` and `timeZoneID1`. The word "ID" is misleading because these hold a display-name word, not a zone ID. This matters most at `defaultTimeZone.id = selectedZone`: the line reads as if the default label takes the selected zone, when the value actually comes from the default preference. It also matters in the setTimeInfo call, where the numeric suffix is the only thing telling the two labels apart.

I will rename by role, since the names should say which clock a value belongs to. The first set becomes defaultZoneId, defaultZone, defaultCalendar, defaultHour and defaultMinute. The second becomes selectedZoneId, selectedZone, selectedCalendar, selectedHour and selectedMinute. For the labels I use defaultZoneWord and defaultZoneLetters, and selectedZoneWord and selectedZoneLetters, which say what the values are. Pulling the two halves into a shared helper is tempting, since they are nearly copies of each other. I am holding back for now because the two halves are not identical. The default half writes to `DefaultSelectTime` and logs in the 24-hour branch. The selected half logs in the plain 12-hour branch. DefaultSelectTime is written back to sharedPreferences before the date is computed. A pure rename keeps this step easy to review. I also leave `ts`, `ts1`, `dateFormat1` and the capitalised `DefaultSelectDate`/`SelectedDate` alone, to keep the scope tight.

Because the first set's old name `selectedZone` is now used for the TimeZone of the second set, I have to update every use in order. That means the `defaultTimeZone.id` assignment now takes defaultZoneId. It means `binding.secondcountryname` takes selectedZoneId. It means both timeZone setters on the date formats, the setTimeInfo arguments and the two cityname bindings. If I miss one, the old name may still compile against the new meaning and quietly change behavior. So I will check each use against the value it used to receive, not trust the compiler alone.

Edge cases keep their current behavior. Midnight and noon still map to 12 in 12-hour mode. The dates are still formatted in each zone, so they can differ from the device date near midnight. The label trim behaves exactly as before, including its `length < 3` branch with `substring(0, 2)`. That is worth a separate look later for one-character first words, but it is not something a rename should touch. The comments about HOUR_OF_DAY and about only the ID of `defaultTimeZone` changing stay accurate.

No other file needs to change, since all of these are locals. A useful test sets distinct values for "default_time_zone" and "selected_time_zone", such as zones on opposite sides of midnight. It then checks that the first row and the first setTimeInfo group show the default zone's time, date, letters and ID, and that the second row shows the selected zone's values. It should cover both the 24-hour and 12-hour paths, with hours 0 and 12 included. That pins down the main risk here, which is swapping the two zones.